The parameter-space curve classes still take the old Interval type for curve domains, while the rest of the curve and surface code is moving to Crossing. SplineParamCurve needs to follow suit so its curve creation and surface evaluation keep working the same way.

Right now SplineParamCurve.createCurve takes an Interval domain and passes it straight to curve2D.createCurve along with readForward. getCurveFactory returns null when there is no surface; otherwise it evaluates the surface over Interval.FULL in both directions. The abstract ParameterSpaceCurve.createCurve is changing to take a Crossing. This class marks its method with @Override, so it stops compiling unless its signature changes too. ImplicitParamCurve, SubPrimitive and ParamSpaceCurve are making the same switch.

I could keep an Interval overload as an adapter, but that leaves two entry points for one operation. A direct replacement is simpler. It still needs a check that curve2D.createCurve and Surface.evaluate accept Crossing, and that Crossing has a FULL constant covering the whole domain. A test should confirm that getCurveFactory still returns null without a surface, that full-domain evaluation matches the earlier behaviour, and that readForward is passed on unchanged.